The country list in the check-in flow gives bare countries without their flags, and it depends on a session timer it has no real use for. Countries for the current language should each come paired with their flag, and the list should update whenever either the countries or the flags change.

At case 16, the DI definition builds CountryObserver by fetching config, api, ReferenceDataLoader, LocaleManager, ItemWriter and a SessionTimer from the scope, and passes them to the constructor in that order. CountryObserver's locale switchMap currently runs through a FilterAction bound reference to observeCountries. I am moving the per-language query into CountryObserver itself. It reads countries from ItemWriter's database and flags from a ClearWriter, then joins the two with combineLatest. The flag DAO sits on CountriesRepository2, so the sixth constructor parameter changes type from SessionTimer to CountriesRepository2, and the factory has to resolve that type instead.

The least disruptive route is to keep the local name localCache and the argument position, and change only the type and the KClass passed to scope.get. CountriesRepository2 must actually be registered in the module, probably through another definition, and that still needs a look. A test should check that the module resolves CountryObserver. It should also check that observeCountries emits nothing until both tables have been read, and emits again when either the countries or the flags table changes.